When an imported file declares zero running-day calendars, the train timetable section after it is not read, so no train timetables are loaded. Files with no calendars should still have their timetables parsed correctly.

The parser walks the file line by line and uses runningDayCalendarCount, runningDayCalendarStart and runningDayCalendarEnd to find each section. The branch that reads the train timetable count only fires when runningDayCalendarCount > 0 and i == runningDayCalendarEnd + 1. If the file says there are zero calendars, that guard is false. The count line is never parsed, trainTimetableCount stays at its initial value, and every timetable line after it falls through. Right now that branch also clears the calendar count to 0 so the calendar branches stop matching once the bounds move onto the timetable section.

My fix is to accept a zero count with >= 0 and then set the count to -1 instead of 0. The -1 keeps the calendar branches turned off, because they need a count > 0. It also stops this timetable-count branch from firing again, since -1 fails the >= 0 check. If I only loosened the guard and kept the reset to 0, the branch could match again when i reaches the new runningDayCalendarEnd + 1 and read the next line as a timetable count. I still need to check how runningDayCalendarCount starts out and what the earlier branches set it to, so that a stray 0 cannot trigger this branch too early.

Tests should cover a file with zero calendars followed by timetables, and a file with several calendars. Both should produce the right timetable count and contents.